When neither a native logger nor a log listener is configured in QGLog, log messages are silently dropped. The caller has no signal that nothing was written. Instead, messages should reach the platform log so that diagnostics from the player are not lost by default.

Right now printLog in QGLog checks SimpleQGPlayer.shouldWriteNativeLogger() first and forwards to QGPlayerNativeManager.nativeWriteLogger. Otherwise it hands the message to the log listener if one is registered. When neither applies it does nothing, yet it still returns true unconditionally. Its own doc comment says the message goes nowhere. The boolean result therefore carries no information, and any caller that wants to fall back to the platform log cannot tell when it needs to.

I'll keep the precedence as it is: native logger first, then listener. I'll make the final case return false, so true means "handled" and false means "nobody took it". I'll update the doc comment to say so. This keeps the fallback decision with the callers rather than wiring a platform log call inside printLog itself.

The callers still need a look. Each one should check the result and emit to the platform log on false, and probably already branches on it. A test should pin down three things: false when no logger or listener is set, true when only the listener is set, and true with the listener not invoked when the native logger is enabled.